The hand-written binding classes use a project-local view lookup helper rather than the standard AndroidX view binding utilities that the rest of the binding layer expects. ReportTitleDescBinding should resolve its two title and description views through the standard library lookup, matching the other bindings.

Today ReportTitleDescBinding imports app.prediction.ViewFinder and calls ViewFinder.findChildViewById for R.id.report_desc and R.id.report_title. If either comes back null, bind leaves the missingId block with that id recorded. The class already implements androidx.viewbinding.ViewBinding, so the only oddity here is the helper. The sibling bindings are moving to ViewBindings.findChildViewById, and a few of them also drop RootViewProvider, a_2 or viewbinding.ViewBinding, so it makes sense to bring this one in line too.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The lookup order, the null checks and the missingId break stay as they are. Whether any code still uses ViewFinder after every binding is converted needs a look before that helper is deleted. A test should inflate the layout and check that both fields are non-null. It should also check that bind with report_title missing throws with that id's name.